The community feed job tests build fake feed posts that carry no comments, so comment handling in the feed jobs goes untested. The sample posts should include a comment count and one comment with its author, so that comment-related behaviour is covered against realistic data.

In CommunityFeedJobsTest, the helper that builds a fake feed response turns each post id into a list entry of type 1. That entry's data field is a JSON string holding id, detail, createdAt and an author with id 300 and nick Ann. Nothing in it describes comments. Any code in the feed jobs that reads a post's comment count or comment list therefore only ever sees missing fields during tests. That path is probably the one I want to exercise. The simplest fix is to enrich the shared fixture rather than add a separate builder. I add a comment count of 1 and a comments array holding one entry with detail "nice" and a commentor (id 301, nick Bo, empty avatar).

The tricky part is escaping. The inner data is a string inside JSON inside a Java literal, so every inner quote needs the triple-backslash form, and the empty avatar becomes two escaped quotes back to back. Every post built here picks up the comment, so existing assertions on post counts or details should be rechecked to see if they still hold. New assertions should pin down that the parsed comment text and the commentor's nick come through.